The server packet handlers in this scene loader still call sound, settings, interface and loading-text helpers by names the rest of the client no longer uses. The surrounding code has moved on, so the handlers are out of step and probably no longer build. Two of the sound opcodes also take a different playback path from their siblings. The handlers should match the current client API and play every one-shot sound effect through one common path, so that packet handling keeps working and sounds behave the same whatever opcode carries them.

Right now the handlers mix two ways of playing a sound. Two of them build or spawn an effect through StackOpcodes.fallbackProvider with RenderMode.NONE. Two others call Audio.system.playSound with SoundMix.DEFAULT. The first of those reads rate and delay and takes its volume from AudioSettings.effectsVolume. The second fixes the rate at 256 and takes its volume from AudioSettings.ambientVolume. All four pass SoundGroup.EFFECTS as the group. Neighbouring files are dropping old names in favour of new ones, such as CommandType.dispatchTwitchEvent, Display.uiState.tasks.getLevel and WebcamState.lastFrame. That makes me expect SoundGroup, Audio.system and the other old names used here to be gone or renamed too, though I still need to check each one.

I will route all four through fallbackProvider with EventDispatcher.EFFECT as the group and RenderMode.NONE as the render mode. The other choice would be to keep Audio.system.playSound for the two outliers and only rename the group constant. That keeps two paths alive for the same kind of sound, and the SoundMix argument has no counterpart in the spawnEntity path. The one handler that builds an entity explicitly through createEntity, then addToGroup with startTime and delay, stays on that form because it needs the start offset. I will only change its group argument. Each call keeps its own volume source: the 256-rate handler keeps ambientVolume and the rest keep effectsVolume. The same goes for the odd trailing integer and byte arguments, which I pass through unchanged.

The non-sound references get the same treatment. Preferences.setMinimapFlag becomes Display.queueSetting, with the same -1/-1 reset kept in the reset case. The two region-rebuild handlers read the worker-or-inline switch from Display.uiState.widgets.getStateValue instead of loadingMode.getValue, still comparing against 1. The cutscene handler prefetches through ModeHandler.stateStore.prefetchEntry using the same 1332056797 * client.rebuildTimer product. Interface colour updates go to ModeSlotE.createSpriteDef and model offsets to Cache.createSlotEntry, with argument order unchanged.

The loading-text handler needs the most care. When the packet is longer than 2 bytes it reads a string, and otherwise it falls back to a default. That default currently comes from TextTables.defaults keyed by TextKeys.LOADING. I plan to take it from FontHolder.provider.lookup(client.language) and store it in ScriptHelpers.cachedLabel instead of LoadingText.text. I need to confirm that lookup really returns the localized loading caption and not some other string for the language. I also need to check that everything that draws the loading screen now reads the new field. The loadingIconId logic after it, including the 65535 sentinel, stays as it is.

Beyond this file, I have to look at every other reader of LoadingText.text and every caller of the old component helpers. If the old names disappear and any of them are missed, those callers break. I also need to confirm that getStateValue exists on the widgets setting and returns the same value the old loadingMode read did. If it reads a different setting, the region rebuild could silently switch between the worker and the inline path.

Tests should cover several points. Each of the four sound opcodes should reach the fallback provider with the effect group and the expected volume source, and the fixed-rate one should pass 256. A loading-text packet of 2 bytes or fewer should produce the localized default, and a longer one the packet string. A region packet should be queued on LocationCache.sharedWorker when the setting is 1 and rebuilt inline otherwise. Every handler should still clear handle.opcode and return true.